The home tab has several refresh problems. The hot-info title strip never rotates by itself; it should advance every few seconds while the screen is visible and stop when it is not. Pulling to refresh can leave stale or duplicated titles, and category blocks that disappeared from the data stay on screen. When location resolves to a county other than the one whose home data is shown, the header and prefs change but the content does not. Users then see content for the wrong place, so the home content should reload for the new county.

I start with the hot-info titles. Each load builds one TextView per item and adds it to `pages`, but nothing empties that list first. After a pull-to-refresh the adapter works over old and new views together. `destroyItem` also removes `pages.get(position)`, which need not be the view the pager is dropping, and can be the wrong view once the list has changed. I clear `pages` before the loop, and in `destroyItem` I remove the `object` the pager passes in. That object is the view `instantiateItem` returned, so the removal stays correct whatever the list holds.

For rotation, a `scheduledExecutorService` field and a `ViewPagerTask` already exist, but the titles do not move today. I create a single-thread scheduled executor in `onResume` and run `ViewPagerTask` at a fixed rate of 3 seconds, with a 3-second first delay. I shut it down in `onPause`. Tying it to resume and pause keeps the timer from running while the tab is hidden. A fresh executor each resume also avoids scheduling onto one that is already shut down. `onResume` always runs before `onPause`, so the field is set before `shutdown` is called.

The category frames are the subtler bug. The loop reads `ChildCount` once and then compares the existing child at `i`, the category index, with the new MD5 tag. New frames, though, are placed by `childIndex`, and a kept frame hits `continue` without advancing `childIndex`. The two counters drift apart, so later comparisons look at the wrong child and remove the wrong one. Frames past the last new category are also never removed, so a shorter or changed list leaves old blocks behind. I do the comparison and the `removeViewAt` at `childIndex`, advance `childIndex` before `continue` when a frame is kept, and after the loop remove children until the count equals `childIndex`. The `isLeft` toggle for kept frames stays as it is, so the big-image side still alternates.

I considered clearing the container and rebuilding everything, which is simpler. But the tag comparison exists to avoid re-inflating and reloading images for unchanged frames, so I keep that and fix the indexing instead. The `ChildCount > childIndex` guard still holds after a mismatch: removing one child and inserting its replacement leaves the total count unchanged. I update the comment above `ChildCount` to describe the new behavior.

On location: in the callback, after the county, city and ids are stored and the header text is set, I compare `homeCountyid` with `PreferencesProcess.preGetCountyid(context)`. If they differ I call `refreshData()`, so the content matches the new county. A match reloads nothing, which avoids a second load when location confirms the county already shown. I extend the comment there to say so.

Tests should check that the title pager reaches item 1 on its own. After a refresh where one category is replaced by another county's, the new titles should appear in order and the dropped category's text should be gone. A located county different from the loaded one, for example 510104 with its own hot items, should update the header and prefs and also bring in that county's content.